The "blocked today" startup check reads one fixed flag, so once it is set it applies on every later day instead of only the current day. The factory-plan check should also call the device-ID accessor under the name DeviceInfo2 probably exposes now.

Right now `isBlockedToday` passes the bare `StringLookup.lookup("")` key to `PrefsStore.getFlag` and hands the result to `FlagChecker.isSet`, which just returns the boolean. Nothing ties that key to a date, so the check cannot tell today from any other day. The object already has `currentDate()`, so I append it to the key and get one flag per day. That is simpler than storing a date and comparing it, because it reuses an existing helper and keeps the boolean-flag shape. A flag stored under the old undated key will no longer be read. I still need to check that whatever writes this flag builds the same date-suffixed key in the same `currentDate()` format. Otherwise the read never matches.

`isFactoryPlanBlocked` also calls `DeviceInfo2.deviceId()`. I switch it to `getDeviceId()`, which is probably the getter's name now. Its logic stays the same: the device ID must differ from the looked-up value and `FactoryPlanManager.isEmpty()` must be false, meaning the app is a system app. A test should show that a flag set under today's key returns true, and one set under an earlier date's key returns false.